Several activities hold their SharedPreferences handle for the "shopuser" store in a field named `File`. That name collides in meaning with java.io.File, reads like a class instead of a variable, and misleads anyone scanning code such as `File.getString("phone_num", "")` or `File.edit().putString(...)`. The field should get a clear lowercase name that says it is a preferences store. The rename should be applied the same way across the activities that share this pattern. Behaviour must not change: the same keys, the same store name and the same request parameters.

In this activity, `onCreate` assigns `File = getSharedPreferences("shopuser", MODE_PRIVATE)`. The delete confirmation's onClick later writes "map_id" through it. The two background tasks read "phone_num", and the delete task also reads "map_id", to build the `session_num` and `map_id` POST parameters. The field is private, so every use is inside this class. Because it is named `File` and starts with a capital letter, it looks like a static call on java.io.File. If that class is ever imported, the field would shadow it or confuse readers.

I'll rename the field to `prefs`. It is short, matches the type, and follows lower camel case. I considered wrapping the preferences in a helper with typed getters for "phone_num" and "map_id". That would change structure across many activities and is more than this cleanup needs. Making the field local would not work either, because the dialog's onClick and the AsyncTask inner classes both need it after `onCreate`. So it stays an instance field with only its name changed. The string keys, the "shopuser" name, MODE_PRIVATE and the endpoint URLs all stay as they are.

The other activities with the same field, such as Choosed_Maps_lists, Thank_Guests and Kalyanam_Reminder, get the identical rename so the codebase reads consistently. Since the field is private, no outside caller can break. Still, I should check each class for any remaining `File` reference, including any that sit inside anonymous listeners. A leftover reference would fail to compile. A test would mainly check that the build succeeds and that the delete flow still stores "map_id" and then sends it together with "phone_num". In other words, the parameters the server receives should be identical to what it receives today.